The emulator tests each walk the menus in their own way. Reaching the campaign map, the extras page or a multiplayer start is spelled out key by key in several test classes, and not always with the same keys. Reading the text screen's lines is also written twice, once with a trailing separator after every line and once without, and MenuTest reaches into CampaignTest to borrow it. When a menu changes, many tests break in different places. I want one shared way to reach these screens and one way to read the text screen, used by every test.

In PlayTest, campaign() reaches the map by pressing FIRE, DOWN, FIRE, FIRE and then waiting for state 1/103. CampaignTest has its own toMap() that presses RIGHT, DOWN, RIGHT, RIGHT and waits for the same state. PauseEndingTest's playFinale() types those same four keys inline with no wait. tutorial() in PlayTest reaches extras with three DOWNs and a FIRE, and the multiplayer test types a six-key sequence by hand. For screen text, PlayTest has shownText(), which appends '|' after every line of HudDisplay.bossLines. CampaignTest.text() joins the same lines with '|' and no trailing bar, and MenuTest calls CampaignTest.text() and CampaignTest.toMap() directly.

I'll move toMap() and text() into Emu, since every test already relies on it. CampaignTest is a test class, and other tests shouldn't depend on it. PlayTest will also reuse MenuTest's existing toExtras() and startMulti(2, 1) for extras and the multiplayer start, so those sequences live in one place. Both map routes end in waitState(1, 103), so settling on the RIGHT-based one should land on the same screen. That is the point of having a single route. playFinale() now waits for the map too, which makes it a little more robust.

The catch is the separator. shownText() always ends with '|', but the joined form does not. The "Level complete|" prefix still matches, because more lines follow the title. "Game over|" probably would not match if that title is the last non-trailing piece, so I'll loosen that assertion to check only the "Game over" prefix. That is enough to identify the screen. The other text assertions in CampaignTest and MenuTest already expect the joined form, so they keep their expected strings and only change where text() lives.

Once shownText(), CampaignTest.toMap() and CampaignTest.text() are gone, every caller has to change: CampaignTest's map tests and MapAtStart, MenuTest's result checks and page(), and PlayTest. Nothing in the game itself changes. What the tests must pin down is that every suite still reaches the same states: the map at 1/103, the briefing at 1/17, the results at 1/19, and the multiplayer start at 2/0. They must also show the same text as before under the single join rule.